Resource-ID holders in ResourceHelper use inconsistent names: ids, style and some other resource ids sit under suffixed groups like Ids and StyleIds, while layouts and drawables are still reached through Layout2 and Drawable2. Unify them so callers can look up resources predictably.

In SubAccountFragment, the create-sub-account dialog inflates ResourceHelper.Layout2.dcnCreateSubAccountDialog and the list adapter inflates Layout2.dcnSubAccountItem. The same file already uses ResourceHelper.StyleIds and Ids, so layout lookups stand out. The "2" suffix is unclear and says nothing about what the group holds. I am switching to LayoutIds, which matches the StyleIds pattern, rather than keeping Layout2 as an alias next to it. Two names for one group would let the inconsistency linger.

Renaming the nested class in ResourceHelper breaks every reference at compile time. So the other layout users have to move in the same pass: the dialogs, welfare views, InnerSdkActivity, FloatVideoLayout, DLVideoController and OptionPickerFragment. Drawable2 becomes DrawableIds in the same way, and DLVideoController's button backgrounds are one place that needs updating. The resource values stay the same, so behaviour should not change. A clean build with no Layout2 or Drawable2 references left is the main check. A quick inflate of the sub-account dialog and list item would confirm the right layouts still load.